The login fragment's binding class, and the matching ones for the detail, refund, profile, fill-order and recommend screens, carry dirty-flag tracking, a rebind request at construction, and variable and field-change handling that do nothing, because these layouts bind no variables. The class should only look up its child views and tag the root. This removes noise and a pointless rebind, and it stops assuming that the root view is a LinearLayout.

Right now FragmentLoginBindingImpl starts mDirtyFlags at all ones. It casts bindings[0] to a LinearLayout stored in mboundView0 and clears that view's tag. It then calls invalidateAll(), which sets the flag to 0x1L and calls requestRebind(). The executeBindings() method only copies the flags and resets them to zero. setVariable returns true for any id, onFieldChange has an empty switch, and hasPendingBindings just reports the flag. None of this matters, because the layout has no variables or expressions. The only real work is mapping the child views, et_code and et_phone among them, and tagging the root.

I plan to drop the flag, the mboundView0 field, the invalidateAll() call and the empty overrides. In their place I call root.setTag(null) directly and then setRootTag(root). Using root rather than a cast of bindings[0] removes the LinearLayout assumption, so a different root container would not break the class.

The risks are in the base class. Whether removing executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings still compiles depends on what FragmentLoginBinding and its parent declare, so that still needs a look. I also need to check which fallback hasPendingBindings and setVariable use now. Dropping setVariable's unconditional true is a behaviour change for any caller that sets variables.

The same trimming has to be applied to the detail, refund, profile, fill-order and recommend binding classes. A test should inflate each binding and check that the named child views resolve. It should also check that the root is registered via setRootTag and that no rebind is pending right after construction.